The shared delete-confirmation dialog layout is named after WhatsApp photo deletion, yet status, big-files, GIF, video, audio, document, screenshot, blur-photo and recovery-video screens all use it. The name misleads anyone maintaining these screens. It should carry a neutral, generic name, with every dialog looking and behaving exactly as before.

Right now StatusDialogClickListener, when at least one status is selected, inflates R.layout.layout_whats_app_photo_delete_click_listener and looks up text_deleting, delete_message and delete_button in it. BigFilesAllActivity.showDeleteDialog and the GIF, video, audio, photo, document, blur-photo, screenshot and recovery-video listeners inflate the same resource and look up the same ids. The name ties a generic confirmation dialog to one WhatsApp screen, and that invites someone to edit it for that screen alone. I'm renaming the layout resource to dialog_delete_files. Copying it under a new name would leave two files that drift apart, so I'm doing a plain rename instead.

Because R.layout ids come from file names, every inflate call must move to the new name in the same change, or the build breaks. The view ids stay the same, so no lookup code changes. I still need to search for any leftover reference to the old name in other layouts, includes or styles. A check that each of these dialogs still inflates and finds its title, message and delete button would lock in the behaviour. The empty-selection toast path never inflates anything, so it is unaffected.